The player's short-list modules (songs, tags, local stations, episodes, similar stations, station families) still build their fragments through helpers tied to the old fragment classes and to unclearly named function and null-check helpers. Those fragments now exist under new names, such as SongListFragment for songs. The factories should produce the current fragments and rely on the standard Kotlin function and null-check types, so the code stays readable and compiles against the current fragment classes.

SongShortListFactory is a stateless singleton, exposed through INSTANCE, that turns a module bundle into a fragment for addSongShortList. Right now it extends o_2, implements l_2, checks its argument with r_2.f, and calls SongShortListFragment.newInstance. Its super call names SongShortListFragment both as the owner class and in the signature string. The song list fragment is now SongListFragment, so the factory has to point at that class everywhere: the import, the owner passed to super, the signature string, the return type of create, and the newInstance call. I also switch the base types to FunctionReferenceImpl, Function1 and Intrinsics.checkNotNullParameter, whose names say what they do. The arity of 1, the trailing 0 flag and the "p0" check message stay as they are.

The sibling factories for tags, local stations, episodes, similar stations and station families need the same treatment so they stay consistent. The overridden invoke below create is probably unchanged, but it is worth a look. A test should check that INSTANCE.create with a bundle returns a SongListFragment, and that a null bundle still fails the "p0" check.